There are two small leftovers in the games-in-play screen. The timestamp conversion in getDate has a redundant cast to long. The click handler that opens an online board reads the view's tag into a local it never uses. This is a cleanup: the leftovers add noise and lint warnings, and behaviour should stay exactly the same.

In getDate, Long.parseLong already returns a long, and multiplying by 1000L keeps the result a long, so the (long) cast does nothing. Dropping it leaves the same value going into new Date, formatted with the same "dd-MM-yyyy, hh:mma" pattern. Overflow behaviour is unchanged either way, since the cast never narrowed or widened anything. In the else branch of the click handler, x is assigned from view.getTag() but never read. The intent for onlineBoard is built from challenger and job.getString("JSONchallenged") instead.

Removing x also removes a (String) cast on the tag. That cast could only have thrown if the tag were some other non-null type, so that path goes away, and no caller could have depended on it. I'm not touching the other branch that launches with "img". Nothing else needs to change. A quick check should confirm getDate still formats a known seconds timestamp the same way, and that tapping a game still opens the board.